The workouts templates widget adapter cannot be supplied by the dependency injection graph. It is a screen-scoped class with no injectable constructor. It also builds its view model with argument names that no longer match the templates widget view model after that class was reworked. The adapter needs to be injectable like the other widget adapters and to fill the current view model fields, so the widget can show the intro, templates, progress or empty state again.

Today WorkoutsWidgetsTemplatesAdapter is annotated @ScreenScope, but its constructor is plain. Dagger cannot build it without a hand-written provider. The latest-workouts adapter is moving to an @Inject constructor, and I want this one to match so the screen component can create it directly. The view, the Provider for Dashboard3IntroAdapter and the Context should all be injectable already. Unlike LatestWorkoutsWidgetDataAdapter, this class takes nothing that needs a qualifier among the constructor parameters I can see. Whatever supplies widgetTitle still needs a look, in case it needs a qualifier.

The other half of the work is the renaming in WorkoutsTemplatesWidgetViewModel. title becomes quickStartTitle, templates becomes brandTemplates, introData becomes introViewModel, isTemplatesVisible becomes brandTemplatesVisible and isEmptyTemplatesVisible becomes isEmptyViewVisible. The logic stays exactly as it is. Before the intro is processed, the widget shows only the intro. After that, at most one state is visible: templates when the list is non-empty, empty when the list is empty and loading has stopped, and progress when the list is empty and still loading. Cached templates stay on screen during a refresh. I am not changing the conditions, only the argument names. A test should feed the eight combinations of introWasProcessed, an empty or non-empty list, and isDataLoading. It should check that exactly the right flag is set and that the title and templates pass through unchanged.